After a five-star review, users whose welfare reward is not type 0 (probably the score reward) never get a dialog telling them what they received. Only type 0 rewards produce a dialog. Every reward type with a positive value should show its dialog.

In get5StarReviewWelfare, the onDataCallBack handler first checks data.type == 0. It then checks data.value > 0, stores hotReviewTime, and checks data.type == 0 a second time. That inner check probably has an else branch, which calls starReviewDialog with get_score_tip_text and "SINGLE_BUTTON_DIALOG". Because of the outer guard, any response whose type is not 0 is dropped, so that score-tip branch can never run. The outer check repeats a decision the inner code already makes, and it blocks the other reward types.

I'll remove only the outer type guard. I'll keep the value > 0 check so that zero or negative rewards still show nothing, and leave the inner branching as it is. Re-indenting is optional. A test should feed type 0 and a non-zero type, each with a positive value, and check that each one reaches its own dialog. It should also check that a value of 0 shows no dialog for either type.